When the WDZD request returns a non-2xx status or fails outright, the screen hears nothing, leaving it stuck or silently blank. The view should be told about both kinds of failure, with a short description, so it can show an error instead of hanging.

Today `WDZDPresreter` forwards the bean to `view.onResponse` only when `response.isSuccessful()`, posting it through a `Handler` on the callback thread's looper. An unsuccessful status falls through with no else branch, and the Retrofit `onFailure` override is empty. So both error paths are dropped, and the class comment says as much. I want to give the view an `onFailure` call in both places: the status code and `response.message()` joined by a space for HTTP errors, and `t.getMessage()` for transport failures. That message may be null, so the view should tolerate it. The same pattern goes into the sibling presenters so all screens behave alike.

Unlike the success path, I call `view.onFailure` directly rather than through the `Handler`, so it runs on whatever thread delivers the callback. Whether that thread is right for UI work still needs a look. I also need to confirm that `WDZDContract.View` declares `onFailure(String)` and that every implementing view handles it. The class comment should change to describe the new behaviour. A test should check that a 4xx or 5xx response produces exactly one `onFailure` with "code message" and no `onResponse`, and that a thrown failure passes its message through.